The rating prompt lives in a class called ThemedOptionsDialog, and that name says nothing about what it does. Anyone reading MainActivity or the startup tests has to open the class to learn it is the rate-the-app dialog. It should carry a name that states its purpose, with the same behaviour.

Right now showRateDialog in MainActivity builds the dialog with ThemedOptionsDialog.newInstance(R.style.AppTheme) and shows it under the "rate_dialog" tag. The class's own doc comment calls it the rating prompt, whose buttons only report the user's choice to HomeViewModel. The name is the only problem. I will rename it and its base class to RateDialog and BaseRateDialog instead of just adding a comment at the call site, because the test also checks the type by name. The new base stays a plain abstract DialogFragment. Its view model comes from the host activity, so it needs no injection.

The newInstance signature, the "style" argument key and the fragment tag all stay as they are. Only the imports and type references change, in MainActivity and in StartRulesTest. That test should still find a RateDialog under "rate_dialog" once the launch count and install age are seeded. Pressing the neutral button should still reset the launch count to 0. I still need to search the project for any other references to the old names.